The card-table tests carry their own copy of the second-player client. It opens the socket, reads packets on a background thread, logs in and frames outgoing packets. The shared SecondPlayer test client that the chat, room and menu tests use does the same work. The two copies frame packets in different ways and give up waiting after different times (15 s versus 10 s), so a fix to one copy does not reach the other. I want one client that every test uses, with CardTables adding only its card-game steps on top. The existing card, chat, room and menu tests should keep behaving as they do now.

CardTables now does everything itself. It opens a Socket to the port in Server-Address and starts a daemon thread. That thread reads each frame, takes the op from its first two bytes, skips the 11-byte header and queues the body. The constructor waits for 4154 to get the key, masks "secret1" with it, sends op 1, reads the id from 4098 and then waits for 4100. Its send builds the whole frame in a buffer with a zero length and patches the two low bytes of the length afterwards. Its await polls with a 15-second timeout and drops packets that don't match. SecondPlayer does the same login and keeps the same kind of queue. It sends with a Body builder, and its next uses a 10-second deadline. It is final, so nothing can build on it.

I'll make SecondPlayer the single client. It stops being final, and CardTables extends it, calling super(nick, "secret1"). SecondPlayer's constructor returns after 4098, so CardTables still has to wait for 4100 itself and calls next(4100). The move, deal, dealt and settled helpers keep their bodies. Only await becomes next. The socket, out, seq and id fields, the packet queue, the reader thread and close all come from the parent now. SecondPlayer keeps socket and out private, and nothing in CardTables touches them directly.

That leaves the question of which send signature survives. I could keep Body and rewrite every send in CardTables as builder chains, or move CardTables' varargs form up. I prefer varargs: send(op, Object...) writes a Byte, Short, Integer or String through DataOutputStream and anything else as a byte[]. Call sites then read like the fields the server expects, and the card moves already pass a byte[] for their data. The cost is that boxing decides the wire width. A bare int literal becomes a four-byte Integer, so bytes and shorts must be cast, as in (byte) 1 or (short) 401. Any other object type would fail its cast to byte[]. The header stays SecondPlayer's. It writes writeInt(17 + bytes.size()) and then the op, flag, seq, session and check, and that value equals the one CardTables patched in. That patch wrote only the two low bytes, so large bodies would have been framed wrong. The full int avoids that.

The timeout also has to be settled. The card tables wait for a deal or a result while the app side deals, moves and animates, and those waits were given 15 seconds. Cutting them to SecondPlayer's 10 seconds could make slow rounds flaky, so next moves to 15 seconds for everyone. The only cost is that the non-card tests now wait longer before a missing packet fails them. One difference remains: next throws InterruptedException where await was declared as throws Exception. The CardTables methods still declare Exception, so that is fine. How next reports a timeout is SecondPlayer's concern, and I should check that its failure message is as useful as "no packet " plus the op.

Every caller of SecondPlayer.body() has to change. That covers the GameMenuTest, PlayerMenuTest, ChatTest and RoomTest calls. For example, body().i(id).b(1) becomes send(9, id, (byte) 1), and send(11, body()) becomes send(11). In each conversion I have to check the casts, because a missed (byte) or (short) silently widens the field to four bytes and shifts the rest of the body. The static deal helper now calls seat.next(4127).

No new behaviour needs its own test. The suites that already exist are the check. If the card tables still deal, move and settle, the login, the 4100 wait and the framing of op 34 all work through the parent. If the chat, room and menu tests still pass, the varargs conversions kept the field widths the server reads.